The task class that `ProxyHolder` posts for load callbacks (load started, completed and requested) is called `ReferrerOwner`. That name says nothing about what the class does. Anyone reading the callback code, or the doc comment that explains what the trailing event number means, has to open the class to learn that it dispatches load events to listeners on the source list's handler. Please give this task a name that describes its job, the way `DrmEventTask` and `LoadErrorTask` already do. Behaviour must not change: the same events still go to the same handler with the same selector numbers.

Right now `ProxyHolder` handles three load callbacks the same way. Each one calls `createWindowPair(windowIndex, periodId)` and drops the event if the pair comes back null. Otherwise it pulls the `TaskRunner` handler from `((SourceList)this.second).handler` and posts a `ReferrerOwner` built from `this`, the pair, `loadInfo`, `loadData` and an int selector: 2 for the started path, 1 for completed, 0 for requested. The doc comment above these methods names `ReferrerOwner` when it lists those numbers. The name is unclear and doesn't fit with its siblings `DrmEventTask`, `LoadErrorTask` and `AcquireEventTask`, which is why the load path is hard to follow.

I'll rename the class to `LoadEventTask`, which matches that naming pattern. I prefer a plain rename over splitting the class into three per-event tasks or replacing the int with an enum. The doc comment already documents the int-selector convention, and `DrmEventTask` and `PairDispatcher` use the same scheme, so changing only this one class would make it the odd one out and widen the change for no behavioural gain. The constructor signature and every selector value stay exactly as they are. The import and the doc comment change together with the three construction sites.

Outside this file, the class itself has to be renamed in the `app.tasks` package, and every other place that refers to `ReferrerOwner` needs updating. Those places still need a search; other media sources or proxies probably construct it too. No test should need new behaviour. The existing coverage, or a small test, should confirm that each of the three callbacks still posts a task with selector 2, 1 and 0 respectively, and that nothing is posted when `createWindowPair` returns null.